The database cursor helpers are spread across several packages (cursor, datahelpers, dbhelpers), and their method names differ from caller to caller. One helper is create in one place and createDataSource in another, one check is isAtEnd here and isEnd or isCursorEnd there. The currencies generator and its sibling callers should all use the single consolidated helper package and its uniform method names, so the duplicated helper packages can be dropped and the call sites read consistently.

Today the currencies generator imports ColumnValueChecker, CursorEndChecker, DataSourceFactory and QueryRunner from the cursor package. It opens "SELECT * from tm_Divisas order by Codigo" through DataSourceFactory.create, runs it with QueryRunner.execute, and loops until CursorEndChecker.isEnd. For each row it builds a cCurrency and sets defaultcurrency when Codigo matches the CLNT/DIVISA config value. It sets rightposition only when Derecha equals "S". The logic is fine; the problem is that the same helpers exist under other package names with other method names, so every caller is spelled differently.

I'm moving this file onto the app.db package and its names. That means createDataSource, activateAndMoveFirst, isCursorAtEnd and isFieldEqual, which the other callers now use too. I'm keeping a thin rename and not adding local wrappers, because the goal is one vocabulary across callers. Some callers reach DataSourceFactory under another import. There I use the fully qualified app.db.DataSourceFactory to avoid a clash, but this file has no such conflict.

Behaviour has to stay as it is. The query text and its order by Codigo remain, and so do the true/false branches for defaultcurrency and rightposition. An empty or non-"S" Derecha still leaves rightposition false. I still need to check two things: that activateAndMoveFirst really positions on the first row the way execute did, and that isFieldEqual compares exactly like matches. A test should feed a small tm_Divisas table and assert the same currency list, in Codigo order, with the default and right-position flags set as before.